When a failed image message's thumbnail is re-downloaded in LocalImageLoadTask, the blocking download runs on the UI thread. This can freeze the chat list or cause an ANR. The download should happen without blocking the UI, the same way ImageLoadTask already handles it.

LocalImageLoadTask is an AsyncTask that loads a local image bitmap. In the branch shown, which is probably onPostExecute or a similar UI-thread callback, a message whose status is EMMessage.Status.FAIL triggers EMClient.getInstance().chatManager().downloadThumbnail(message), but only when EaseCommonUtils.isNetWorkConnected(adapter.context) is true. The existing comment admits this call runs on the UI thread, unlike in ImageLoadTask. Because downloadThumbnail blocks, a slow network stalls scrolling and rendering.

I am following the ImageLoadTask approach and running the call on a plain new Thread. I am not moving it into doInBackground, because that would change when the bitmap is produced and what this task returns. The status and network checks stay on the calling thread. Only the download moves. The message variable has to be final, or effectively final, to be captured by the Runnable, and I still need to confirm that. Two edge cases remain. A fast rebind can start duplicate downloads, and nothing here refreshes the view when the download ends. A test should check that the download call happens off the main thread and that the UI thread returns at once.